Contact and message records throughout the app are built with bare integers for contact type, message type, voice-call status and tag type, e.g. c.type = 0, or a check of msgType against 1 or 2. Nobody reading the code can tell what those numbers mean, and mistakes are easy. Every place that sets or compares these fields should say what kind of value it means, with no change in behaviour.

In this activity, contacts created from a user lookup or from an incoming message's sender get c.type = 0. When new messages are stored, msgType is compared against 1 and 2 to decide whether to download an attached file or check whether the stored localPath still exists. From ChatActivity's send paths, 1 is an image and 2 is voice. Elsewhere, 0 is probably an ordinary contact, 1 a team contact, and other message kinds use 0, 3, 5 and 6. Nothing ties these numbers together, so each call site has to know them separately.

I want named constants grouped by the class that owns the field, such as Contact.ContactType and IMessage.MessageType, rather than one constants file. Then a reader sees Contact.ContactType.GENERAL next to the field it belongs to. They have to stay plain ints with the same values, not enums, because the fields are stored in SQLite through ContactSqlManager and IMessageSqlManager and come back from the server as numbers. Switching to enums would change both the schema and the parsing. The same replacement has to go into ChatActivity, ContactsDetailsActivity, the registration and third-party login screens, and the other MainActivity copy. A test should check that each constant keeps its old value, so that the image and voice download branch still fires exactly as before.